SettingsBinding2 accepts values like pinned, title, footer and the premium, verified, online and muted flags, but nothing can read them back off the binding. Callers and tests need to read these bound values directly from the binding.

Right now SettingsBinding2 declares abstract setters such as setFooter and setPinned, and it holds the bound values in fields like mPremium, mVerified, mOnline, mMuted, mTitle, mSubtitle, mMessage, mLabel, mFooter and mPinned. None of these can be read through a public method, so code that needs the current title or pinned state has to track it separately. I'll add a plain public getter for each field. Each one returns the field as it is and is marked @Nullable, matching the nullable setters. Because the fields are Boolean and String objects, null means "not set". I won't turn a null into false. That keeps a getter honest about what was or wasn't bound, and the getter adds no logic of its own.

The same gap exists in the sibling binding classes, such as SettingsBinding, SettingsDetailBinding and HeaderItemBinding. They get matching getters so the API stays consistent. Some of those files also need the androidx.annotation.Nullable import. Here the annotation is probably already imported, since the setters use it, but I should check. A test should bind a value through each setter and confirm the matching getter returns it, and that an unset or null value comes back as null.